The `render` method in `MapScene` takes three integer parameters named `xx`, `yy` and `x2`. These names say nothing about what the values mean, yet they decide which drawing passes run: signs, the player, sprites and enemies, and the overlay. Anyone changing the render order has to reverse-engineer the magic combinations. Please give these parameters meaningful names so the pass selection reads clearly. Rendering behaviour must not change.

Right now `render(g, xx, yy, x2, v)` selects its passes from combinations of three opaque ints. When all three are -1 it draws the signs and the player, provided `Flags.isActive()` holds, and it also runs the overlay `drawLook` loop over `allSprites`. When `xx == 1` with `x2 > 0`, or `xx == 1` with `x2 == -1` and `yy <= 0`, or all three are 100, it does the sprite and enemy pass. Going by those checks, the first argument acts like a layer index, the second like the previous slice, and the third like the current slice. So I'm renaming them `layer`, `prevSlice` and `slice`. Those names are my best reading of the usage and probably match what the callers pass. I'd still like a quick look at the call sites to confirm the meaning before settling on the names.

This is a pure rename. I'm not changing the signature shape or folding the magic values into constants. Doing that would mean touching callers and the comparisons, and it would widen the change beyond what the task asks for. Every condition has to keep its exact operators and literals: `> 0`, `<= 0`, `== -1` and `== 100`. Since Java binds positionally, no caller needs to change. Because behaviour is meant to stay identical, the useful check is that the same argument triples still produce the same passes. The all -1 triple, a layer-1 triple with a positive slice, and the all-100 triple are the ones to cover.